Two test classes, BollyMainTest and FootballMainTest, each fire SwipeRefreshLayout's refresh listener by reaching into its private mListener field through reflection. The code is copied in both places, and only one copy explains why it is needed. The step should live in one place, with its explanation, so a future support-library change is fixed once.

After a pull, the layout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric does not run that animation. So each test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the listener it holds. FootballMainTest does this after dispatching the ACTION_UP and checking isRefreshing(). BollyMainTest does it on the layout found by R.id.swipe_viewlist and then waits on AsyncTask.SERIAL_EXECUTOR. Only FootballMainTest has the comment saying why.

I'll move this into a static helper in Fixtures, where the other shared steps such as chooseSection and leaveASectionBeforeItLoads already live. The comment moves into its javadoc, and the helper takes the SwipeRefreshLayout and throws Exception, as the inline code did. Fixtures then needs the SwipeRefreshLayout and Field imports. Both tests drop their java.lang.reflect.Field import and statically import the helper. Nothing else in either test changes: the same listener is called at the same moment. So the tests stay as they are, and a passing run shows the helper behaves the same as the inline code.